App-wide messages are sent and matched by bare integers such as 1015 and 997, scattered across activities and fragments. Nothing links a sender to its receivers, so a typo or collision goes unnoticed. The codes need shared, named definitions, so senders and receivers visibly agree and stay in step.

Right now, after a successful withdrawal application, ActTaskCreditsWithDrawApply shows a toast and calls MyApplication.getInstance().sendMessage("*", 1015, null). It then opens the detail of the first returned record. ActTaskCreditsIncome listens for 1015 in a switch and calls doUpdate(). FrgTaskCreditsIncomeList listens for it too and refreshes only when isMoney is set. WXEntryActivity sends 997 after login in the same way. The only thing tying these together is a literal number plus a comment. I could move the numbers into the existing Key class, but I'd rather keep broadcast codes apart from the other keys, so I'm adding a KeyBroadcast holder with CREDIT_RED_UPDATE_LIST and NEED_REFRESH_DATA.

The switch in ActTaskCreditsIncome needs compile-time constants, so these must be static final ints. Their values must stay exactly 1015 and 997. Other receivers not touched here, probably including the 997 listeners, still compare against the literals. I still need to go through the other files and replace every use. A test should check that a withdrawal still triggers doUpdate() and the cash-list refresh.